The per-hop metrics type used by the QUIC path is called `PreloadInfo2`. That name says nothing about what the class holds. It is a `RedirectStep` subclass that carries wait, read and total times, connect start and end timestamps, finish and end times, the IP list, the QUIC result and the error code for one hop. Readers of the QUIC event listener and the QUIC call have to open the class to learn what it is. The type should be renamed to something that describes a timed redirect step. Every use should follow the new name, with no change in behaviour.

Today `QuicEventListener` checks whether `quicAttempt.metrics` is a `PreloadInfo2` at five points: connect start, connect end, response received, and the two terminal paths, DNS-resolved completion and connect failure. Only when the check passes does it write per-hop data. That data covers connect start and end elapsed times, the connect address, status code and protocol, finish and end times, the IP list, the QUIC result and the error code. On the terminal paths it then closes `requestContext.stats` unless the hop is a redirect. `QuicCall` creates a new `PreloadInfo2` for the first hop and for each later redirect hop and passes it into `QuicRequests.buildRequest`.

The problem is naming, not behaviour. `PreloadInfo2` extends `RedirectStep` and adds timing fields whose constructor starts them at -1 to mean unset. So it is really a redirect step with timings. The trailing "2" and the word "preload" suggest some tie to a preload feature that the code does not support. I am renaming the class to `TimedRedirectStep`, which says exactly that. It stays in the same package, `app.core`, with the constructor renamed along with it.

The code suggests a lighter option: keep the class and cast once into a local variable in each listener method, to cut down the repeated casts. That would make the listener shorter, but the meaningless type name would still be there and would still appear in `QuicCall`. I also considered folding the timing fields into `RedirectStep`. I rejected that because the `instanceof` checks exist to tell hops that collect these metrics apart from those that don't. Merging would change which hops write stats, which is a behavioural change. A pure rename keeps every branch as it is, so I am leaving the casts alone to keep this change mechanical.

The edge cases to keep exactly as they are sit in the listener. `onConnectEnd` relies on `quicAttempt` being non-null. `onDnsResolved` and `onConnectFailed` both guard against a null `quicAttempt` before the type check. Finish times are recorded only when `responseTime` is not -1. Redirect hops return early before touching the request stats. On connect failure, nothing is reported when `raceStrategy` is `ConnectRaceStrategy.NONE`. The rename must not reorder any of this or drop the null guard. Besides the code, the Javadoc on the listener and the comments that name the type need updating so they don't point at a class that no longer exists.

Other places also need updating: the class file itself and both construction sites in `QuicCall`, the first hop and the redirect hop. Anything else that references `PreloadInfo2` by name probably has to change too, such as reporters, serializers or code that reads `connectEndMillis` or `quicResult`. A project-wide search before finishing settles that. Any reflection or string-based lookups of the class name would not be caught by the compiler and still need a look.

Tests should confirm that behaviour is unchanged. A `TimedRedirectStep` passed through `onConnectStart` and `onConnectEnd` should have its connect timestamps and address set. `onDnsResolved` on a non-redirect hop should set `requestContext.stats.endTimeMillis`, and on a redirect hop it should leave it untouched. `onConnectFailed` should copy the mapped error code into `requestContext.stats.errorCode`. It should also skip `onRequestFinished` when the race strategy is `NONE`. Metrics of a plain `RedirectStep` should still be ignored by every branch.